The action that runs when someone taps an item in the menu bar does not build against the real AndroidX Navigation and Kotlin libraries. It is written against callback, controller, pair and unit types with unclear names, so the app cannot be assembled around it. I want the menu-bar tap path to compile and work as before: log the "tap_menu_bar" analytics event with the item name and whether the user is logged in, then navigate to the tapped route. The other actions in the same class can stay out of the build until their screens are brought in.

ActionRunner is one callback class that serves many actions. An int variant picks the action, and first, second and third hold whatever that case casts them to, with no checks. It implements Y5.a_2 and does its work in a(). Case 11 is the menu-bar tap. It reads the item name, a Y1.z_2 controller and a Route. It sends "tap_menu_bar" with item_name and is_logged_in, building the map from L5.B_2.b0 over K5.k_2 pairs. It then calls Navigator.navigate(navController, route, true) and returns K5.B_2.a. The RouteMenu constructor sets variant 11 and takes a RouteMenu it never stores.

None of these names resolve against the real libraries. Neighbouring classes are moving the same way. DeepLinkHandler now uses kotlin.Pair, Unit, MapsKt, Function2 and androidx NavController. NavGraphAction and AccountScreenContent now take NavHostController and implement Function1 and Function4 with invoke. So ActionRunner should implement kotlin.jvm.functions.Function0 and override invoke(). Case 11 should cast second to NavHostController, build the event map with MapsKt.mapOf over kotlin.Pair, and return Unit.INSTANCE. The login flag comes from AuthTokens, which now lives in app.data. Navigation goes through NavigationHelper.navigate, which DeepLinkHandler already imports from app.navigation. That is this package, so no import is needed. I keep the third argument true, as it is today.

Cases 0 through 10, case 12 onward, and the variant-3 constructor pull in compose internals, account view models, route state and scroll nodes that are not building yet. I could port all of them now. But each one drags in its screen's types, and that is the work this task means to put off. I'll wrap them in block comments with their imports instead, pointing at the README's "Left out of the build" section, as the other files do. A comment keeps the code next to the case it belongs to, which makes bringing a case back a simple uncomment and fix-up. For the same reason the constructor's menu and route parameters become Object. RouteMenu and Route sit in the commented imports, and the menu is never stored anyway. NavigationHelper.navigate probably accepts any route object, but I still need to check its signature.

With the other cases gone, the switch no longer returns on every path, so invoke needs a final return Unit.INSTANCE after it. Once the variant-3 constructor is commented out, the only constructor left is the one that sets variant 11. So the new fallthrough return can only be reached if a caller somehow gets a different variant in. I still need to check whether the class has any other constructor outside the lines I'm touching. If it does, a variant whose case is commented out would quietly do nothing. That is worth keeping in mind as screens come back.

Callers of the variant-11 constructor have to pass a NavHostController where they passed Y1.z_2 before. I need to find them and confirm they already hold one. I also need to confirm that AnalyticsTracker.getLazyInstance() really returns an app.data.AuthTokens. The README needs an entry listing what is left out here.

A test should build an ActionRunner through the menu constructor and call invoke(). It should check three things. The logged event is "tap_menu_bar" with exactly item_name and is_logged_in. is_logged_in is the string "true" or "false", read when the tap happens, so flipping login state between two invocations should change it. And navigation is asked for with the given route and true, returning Unit.INSTANCE.